Several Robolectric test classes each define their own private helper for answering dialogs. One taps the positive button of the latest alert dialog, one sets a date picker and taps OK, and one calls into a fragment's onDateSet directly. The copies differ in how they work and drift apart. The tests should share one way to confirm an alert and one way to pick a date, so dialog handling is consistent and realistic everywhere.

The shared abstract test base, AppTest, already holds common helpers such as the action-mode menu tap that idles the main looper. BackupRestoreTest has a private confirm, BackupSettingsTest has answer(button), and ServiceTest has a private pick that reads ShadowDialog.getLatestDialog. InsuranceTest's pick skips the dialog entirely: it looks up the "datePicker" DatePickerFragment and calls onDateSet with a throwaway DatePicker, so the real OK path is never exercised. I'll add protected static confirm() and pick(year, month, day) to AppTest. pick idles the looper first so the fragment's dialog is showing, fetches it with ShadowAlertDialog.getLatestAlertDialog, calls updateDate, then delegates to confirm. That way the button-tap-and-idle logic lives in one place. DatePickerDialog is an AlertDialog, so the same lookup works for both.

Callers then need updating. Delete the private helpers and their now-unused imports. Switch BackupSettingsTest's answer(BUTTON_POSITIVE) calls to confirm(). Drop the activity argument from InsuranceTest's pick calls. The existing InsuranceTest assertions on renewal_date and nxt_ins_date should still hold, and they now confirm that the real dialog button flows through to the fields.